The music fade-out code in MusicManager casts mCurrentMusic to MusicWrapper before calling getFadeOutDuration() and stop(). The casts add noise and warnings without changing behaviour. It is one of several small cleanups across the audio and screen code, and the music switch must keep working exactly as it does now.

When a new track starts while one is playing, MusicManager kills any tweens on mCurrentMusic. It then builds a volume tween using the current track's fade-out duration. When the END callback fires, it stops the old track and starts the new one. Both calls go through an explicit cast, ((MusicWrapper)mCurrentMusic). Although the code calls getFadeOutDuration() and stop() on mCurrentMusic only through a cast, the field is probably already declared as MusicWrapper, which makes the casts redundant. I still need to confirm the declared type before removing them. If the field is typed more broadly, removing the casts would not compile.

I am only dropping the casts, not refactoring further. The tween setup, the ANY trigger mask, the END check and the order of stop() before start(music) all stay the same. Because the type already guarantees those methods, the cast was never doing a runtime check. A test should show that fading from one track to another still stops the old track and starts the new one only once the fade-out ends.